The business-collection DAO is confusing to read because its local variable and parameter names come from some other context. In `find`, the list and each row object are named as if they were group beans, and the parsed collection count is called `remark`. `delete` takes a parameter called `groupName` that is actually matched against `cphone`, which is a phone number. The existence check stores the looked-up phone in a variable named `meetday`. I want these names to say what the values are, with no change in behaviour. Misleading names like these invite misuse and make the code hard to review.

The class works against the `peoplecaredate` table. `find` builds a list of `BusinessBean` objects from every row. It maps `cphone` to `userhpone`, `remark1` to `bcompanyname`, `remark2` (parsed as an int, defaulting to 0 when null or empty) to `collectionNum`, and `remark3` to `id`. The locals are `groupBeans`, `groupBean` and `remark`. `delete` deletes rows where `cphone = ?` but names its argument `groupName`, and its doc comment has to warn that it really deletes by phone number. The existence check queries by `cphone`, reads `cphone` back into `meetday`, and returns true when that value is non-null and non-empty. The logic is sound everywhere. The names appear to be left over from code written for groups and meeting days, and they mislead anyone reading the class.

My plan is a pure rename. In `find`, `groupBeans` becomes `businessBeans`, `groupBean` becomes `businessBean`, and `remark` becomes `collectionNum` to match the field it fills. The parameter of `delete` becomes `phone`, and its doc comment becomes a plain description: it deletes the rows whose `cphone` equals the given phone number. In the existence check, `meetday` becomes `storedPhone`. Renaming a parameter of an interface method is local to this implementation in Java, because parameter names are not part of the signature. So `IBaseDao` and any callers don't need to change.

I'm deliberately not touching the oddities that are tempting to fix in passing. The null check on a freshly constructed list is dead code. The cursor is closed only when `Build.VERSION.SDK_INT < 14` and otherwise left open. The bean field is spelled `userhpone`. `find` also moves to the first row and then repositions by index. Changing any of these would mix behaviour changes into a rename. The field spelling also lives on `BusinessBean`, and changing it would ripple into other code that I would first need to check. They belong in separate work.

Edge cases stay exactly as they are. A non-numeric `remark2` still throws `NumberFormatException`, and a null or empty one still yields 0. An empty table still returns an empty list. The existence check still returns false when no row matches. Because the new names don't shadow anything, and the one that matches a `BusinessBean` field name, `collectionNum`, is only ever reached on the bean as `businessBean.collectionNum`, the renames carry no hidden rebinding risk. I'll still confirm that `collectionNum` as a local doesn't clash with anything in scope, since the assignment becomes `businessBean.collectionNum = collectionNum`.

Tests should pin behaviour, not names. `find` over rows with numeric, empty and null `remark2` should return beans with counts of the parsed value, 0 and 0. `delete` with a phone number should remove only the rows with that `cphone` and return the affected count. The existence check should be true for a stored phone and false for an unknown one. These should pass identically before and after the rename.